In the exam answer sheet popup, a question cell that has not been answered sometimes shows white text instead of its normal text color. This happens when scrolling reuses a cell that was previously drawn as answered. Unanswered cells should always show their default text color so answered and unanswered questions stay easy to tell apart.

The grid adapter's getView recycles item views through a ViewHolder holding checkBtn. When isAnswer is true it calls setTextColor(Color.WHITE) on the button, but it never resets the color on the other branch. So a recycled view that once showed an answered question keeps white text when it is bound to an unanswered one. This is the usual recycling bug: every state set on a reused view has to be set on both branches.

The simplest fix would be an else branch with a hardcoded color, but I don't want to guess what the layout defines, and it may be a state-dependent selector. Instead I capture checkBtn.getTextColors() as a ColorStateList into the holder when the view is first inflated, before any white has been applied, and restore it in the else branch. That keeps any pressed or selected states intact. A test should bind an answered item, rebind the same view to an unanswered one, and check that the text colors equal the inflated defaults.